Some home tiles for owner's-manual categories show no entries, or miss entries. Those tiles filter only the manual's table of contents by item type. Matching items in the manual's section lists never appear. Each non-video category should list every matching item from both the toc topics and the section lists, so those tiles open complete content.

In the repository method that builds content items for a category, VIDEOS is a special case. It maps the manual's animations and ignores manualLink. Every other category maps the manual to manual.tableOfContents, flattens it, and keeps only items whose itemType equals tableOfContentsItemType. Items of the wanted type that sit in manual.manualEntries are never considered. So a category whose items live only in the section lists shows nothing. The fix is to feed manual.manualEntries + manual.tableOfContents through the same filter, and to update the comment to match. ManualEntry.getSectionId now returns a top-level topic's uid rather than an anchor, which suggests section lists are being built from manualEntries.

Order matters. Entries from manualEntries come before the toc items, which probably affects how tiles list them. I also need to check whether one item can appear in both lists, because that would show it twice. A Robolectric home-tiles test on the sample MINI manual should pin down that each tile opens the expected rows.